The fragment screens each reach the shared activity, image cache and list adapters through different, overlapping names. One screen adds a back-press listener, another sets a back-press handler, a third sets a back-key handler, and there are similar splits for navigating back, tagging adapter images and clearing cached images. The super fans / guard / week star screen still uses the old set. It should move onto the single shared way of doing each of these, like the other screens, without changing behaviour. Back presses, the title bar back button and the per-tab image cache clearing must keep working.

Today `SuperFansAndGuardFragment` installs its back handling with `getMainActivity().addBackPressListener(new BackPressHandler())` in three places: after the tabs are built, when the screen is returned to with the orientation re-read, and in `onInitGoForward`. Its `onBackClick` unlocks the global lock and calls `getMainActivity().goBack()`. `BackPressHandler` extends `BaseCallback.BackPressListener`. The three list adapters are tagged with `setCacheTag`, and `removePicCache` clears a tab's images through `getImageCache().remove(...)`. The player data types are imported as top-level `PlayerDataSource` and `PlayerDataView`.

Other fragments do the same jobs under other names. `YearFestivalFragment` and `FansContributionFragment` call `setBackPressHandler`, and `PlayerDetailCardFragment` calls `setBackKeyHandler`. That split is the problem. They are all moving to one vocabulary: `registerBackPressListener` for installing the handler, `popFragment` for leaving the screen, `ViewContracts.ActionItem` as the handler base class (as `PlayerDetailCardFragment`'s `BackKeyHandler` already does), and `setTagName` on adapters (`AnchorDetailCard` is making the same switch from `setLogTag`). This fragment is one of those still on the old names, so it has to follow them.

I am doing a straight rename at each call site, not a local adapter or wrapper. The point is to have one name per operation across the codebase. A wrapper here would keep the old vocabulary alive in this class. The player data imports change to the nested `PlayerDataCallbacks.PlayerDataSource` and `PlayerDataCallbacks.PlayerDataView`, because those types are probably being grouped under one container. I'll confirm that container exists with those nested names.

There are a few edge cases. `BackPressHandler` overrides `canActivate`, so I need to check that `ViewContracts.ActionItem` declares `canActivate` with the same signature. Otherwise the override stops compiling, or worse, stops being called. The cache tag convention has to stay aligned: `initListViews` tags the adapters `tagName + "_2"` for week star, `"_0"` for super fans and `"_1"` for guard. `removePicCache` builds `tagName + "_" + i`, so `removePicCache(1)` still has to hit the guard images. The comments that refer to `setCacheTag` need to say `setTagName` so they stay accurate. For clearing, the cache call becomes `setRecycleType(tagName + "_" + i, getCacheStrategy())`. I should check that this method really drops or recycles images for that tag the way `remove` did, not just records a preference. In `onBackClick`, the order stays the same: unlock first, then `popFragment()`.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That includes `AnchorDetailCard`, `YearFestivalFragment`, `FansContributionFragment`, `PlayerDetailCardFragment` and whatever else still references `BaseCallback`, `goBack`, `addBackPressListener`, `setBackPressHandler`, `setBackKeyHandler`, `setCacheTag` or the top-level player data types. The same sweep covers related renames such as `DialogManager.showDialog` and `StringUtil.normalizeWhitespace`. A project-wide search for each old identifier is the check that nothing is left behind.

A test should pin down three things. First, with a handler registered through `registerBackPressListener`, a hardware back press on this screen still goes through `BackPressHandler.canActivate`. Second, the title bar back button releases the global lock and pops the fragment. Third, `removePicCache(0)`, `(1)` and `(2)` each clear only images loaded under the matching adapter tag. It is also worth checking that going forward and coming back re-registers the handler exactly as before, so back still works after navigating away and returning.